Several local variable names in the Android client are misspelled or miscased, such as `iconLenth` in `EmotionUtil`, `hight`, `showPositon` and a capitalized `PhotoBitmap`. They make the code harder to read and search. They should use correct spelling and standard lowerCamelCase, with no change in behavior.

In `EmotionUtil`, the loop that turns emotion keys into `ImageSpan`s decodes each resource. It reads the `R.dimen.emo_icon_size` dimension into a local called `iconLenth` and scales the bitmap to that square size. The value is right; only the name is misspelled. The same kind of slip shows up in `SelectAvatar`, with `hight` and an upper-case `PhotoBitmap`, and in `LogInView`, with `showPositon`. I am fixing them together so the cleanup is consistent.

These are all method-local variables, so renaming them cannot affect callers or any public API. I will rename each one at its declaration and at every use within its scope, and leave the logic exactly as it is. I am not touching public names like `ActivityResult` or `isFlag_cotinue`, because other code may call them. A successful compile is the main check. Existing behavior, such as emoji icon size and avatar thumbnail size, should stay the same.